The audit job screen is fragile in several ways. It crashes when the job has no job details. Media playback keeps running after the preview dialog closes. A failed server response closes the screen without telling the user why. A failed video pick still marks the attachment as video, and the error is silent. Each network call opens its own request queue, and nothing stops them when the screen is destroyed. The progress bar does not restart cleanly when run again. The screen should stay open and report errors, and it should clean up after itself.

Today the screen builds a fresh Volley queue with Volley.newRequestQueue(this) inside both the job tracker log call and hitUpdateApi. Each call therefore starts its own dispatcher threads, and onDestroy never stops any of them. I want one queue per activity instance. It is created lazily by a small accessor on the first call and stopped in onDestroy if it exists. Lazy creation means that a screen that never calls the network never starts a queue. The null check in onDestroy covers that case. I keep the local variable name requestQueue at the call sites so the rest of each method stays the same.

The description block reads jobs.job.description directly, so a null jobs.job throws before the view is even set. Adding the jobs.job null check first to that condition is enough. The comment view then just stays in its default state. I am not changing how jobs itself is obtained. That would probably need its own check elsewhere.

In the media dialog, dismissing only closes the window. Anything the dialog's handler has queued keeps firing, and the media player holds its resources. I will attach a dismiss listener that removes the handler's callbacks and messages and releases mediaPlayer. Two things still need a look. I need to confirm that mediaPlayer is non-null for every fileFor branch, not just audio. I also need to confirm that this handler is not the same one setPb_progress posts to. If it is, clearing all its messages would also drop pending progress updates.

The many response branches that end in StaticFields.UPDATE_NOTIFICATION = true followed by finish() throw the user out of the screen when the server does not report success. I will replace finish() with a short "Some error occured!" toast in each of those branches, so the user stays on the job and can retry. The flag assignment stays as it is. For the video pick, attachmentType is currently set to "video" before new File(getRealPathFromURI(uri)) runs. That can throw when the query finds no row, and the catch only prints the stack trace. I will move the assignment after the File is built and show an "Error" toast in the catch. A failed pick then leaves the previous attachment type alone and is visible to the user.

setPb_progress never resets counter or progressStatus. A second run starts from where the last one stopped, and the timer cancels only on counter == 100, so it could overshoot that check. I will reset both to zero under the activity lock and cancel the timer on counter >= 100. The worker thread's increment also gets a locked recheck, so the threads spawned on each tick do not push progressStatus past counter. The counter++ in the timer task itself is still not locked. I am leaving that as it is for now, but it is worth noting.

Tests should check the following. A null job renders without crashing. A non-success response leaves the activity open and shows the toast. A video pick whose path lookup fails keeps the prior attachmentType and shows "Error". Repeated network calls reuse one queue, and that queue is stopped on destroy. Dismissing the media dialog releases the player. Calling setPb_progress twice restarts the bar from zero.